In the activity-result handler that reacts when the user picks a metro region, the value read from the "orgId" extra is held in a local named `regionName`. The name is misleading: the value is an organisation id such as "ningbo_metro", not a display name, and the display name arrives separately as `title`. This makes the routing to the Ningbo, Wenzhou, Hefei or interflow QR fragments harder to read and easy to get wrong. The local should be named for what it holds. Behaviour must not change.

Today the result handler reads three extras. `title` comes from "orgName". `regionName` comes from "orgId". `regionUserId` comes from "userId". The handler compares `regionName` against "ningbo_metro", "wenzhou_metro" and "hefei_metro", stores it under "metro_area_defaults", and passes it with `title` and `regionUserId` to the matching fragment's `newInstance`. When nothing matches, it falls back to `InterflowFragment`. The code works, but `regionName` suggests a human-readable name when it is really the org id. A reader could easily think the title and id are swapped in the `newInstance` calls.

I'll rename the local to `orgId` so it matches the extra key and the second `newInstance` parameter. In the city pickers of `WenZhouQrCodePayFragment` and `HeFeiQrCodePayFragment`, the same value is being renamed to `orgId` in this same effort. That gives all three selection paths one vocabulary. I'm only renaming and not pulling the branching into a shared helper, because that would be a behavioural refactor, and this work is meant to stay purely cosmetic. I'll leave `regionUserId` alone, since its name already describes its content. I also keep the `equals` call on the extra as it is. A null "orgId" would still throw as before, and fixing that is out of scope here.

Nothing outside this method depends on the local's name. The things to check are that every use inside the four branches is renamed consistently, and that the argument order to each `newInstance` stays (title, orgId, userId). A test would pin down the routing: returning each known orgId selects the matching fragment and stores that id as the default, and an unknown id falls through to the interflow fragment.